Several screens, the widget provider and the networking and toast calls pass bare integers where named framework or library values exist. Examples are edge tracking set to 1, SDK checks against 11 or 14, pull mode 0, toast duration 0 and HTTP method 1. The intent is hard to read and easy to get wrong. These should use the named values, with no change in behaviour.

In this activity, onCreate calls getSwipeBackLayout().setEdgeTrackingEnabled(1). It means "track the left edge" but only says so by number. The list callback checks Build.VERSION.SDK_INT >= 11 to decide between adapter.addAll and adding items one at a time, as its comment explains. The same bare values repeat across sibling activities, fragments and the widget provider. I want each literal replaced with the named constant it stands for: SwipeBackLayout.EDGE_LEFT, Build.VERSION_CODES.HONEYCOMB, and elsewhere ICE_CREAM_SANDWICH, Toast.LENGTH_SHORT and Request.Method.POST.

Named constants over comments or local constants keep the intent tied to the library's own definition. I assume EDGE_LEFT is 1 and HONEYCOMB is 11, so the comparisons and branches stay exactly as they are. I still need to confirm EDGE_LEFT's value in the library. Here only the SwipeBackLayout import is needed, since Build is already used. Other files need their own imports. No new test is really needed. A check that the left-edge swipe and the pre-11 fallback path still work would be enough.